In the purchase tests, tapping a plan by its title fails with "no plan …" whenever the plan list has not yet filled in, because the lookup runs only once. The helper should wait until the matching plan row appears, then tap it, so purchase tests stop failing intermittently.

Right now tapPlan takes the RecyclerView through laidOut, loops over its children once, and clicks the row whose title text matches. If no child matches, it immediately throws an AssertionError. The plans probably load asynchronously, so at the moment of the call the list can be empty or only partly bound. A single pass is then a race, and the test fails even though the plan would show up a moment later.

I'll move the lookup into an AppRun.await condition labelled "plan " + title. Each try re-fetches the list through laidOut and rescans its children, because the adapter may rebind between tries. The match is held in a one-element array so it can leave the lambda, and the loop stops at the first hit. The click happens only after the wait succeeds, outside the polled condition, so a retry can never click twice. What happens on timeout, and the message it gives, depends on AppRun.await and still needs a look. A test should pin down that tapping a plan succeeds when the list fills after the call.